The tutorial/manual dialog refers to the scene2d and utility classes it uses by one- and two-letter names such as b, f, i, c, d, a and com.badlogic.gdx.utils.a, and calls members like circles.b and circles.a(g). It is unclear what these names mean, and they probably do not resolve against the libGDX API the project builds with. The file should use the library's real class and member names so that it compiles, reads clearly and can be maintained. The dialog's behaviour must stay exactly as it is now.

The dialog builds several demo pages. Their widgets are made non-interactive with i.disabled. Their play and continue buttons get change listeners written as new c() with a changed(a event, b actor) override, and those buttons fade in and out through com.badlogic.gdx.scenes.scene2d.actions.a.fadeIn/fadeOut(0.3f). The page indicator keeps its circles in com.badlogic.gdx.utils.a, checks bounds with circles.b and appends with circles.a(g). Each circle has a d listener whose clicked(f event, float x, float y) shows the matching page. Taken together, i must be Touchable, c ChangeListener, a the nested ChangeEvent, b Actor, d ClickListener, f InputEvent, actions.a Actions, and utils.a Array, with b as its size field and a as its add method.

The problem is only naming. Every reference is cryptic, and none of these short names is likely to exist in the libGDX the project compiles against. The fix is to replace each one with the library's real name and keep the logic exactly as it is. Nearby files show the same pattern and need the same treatment: PageScrollPane, ChapterCompleteAnimation and DailyBonusDialog, plus probably more. PageScrollPane matters most here, because the indicator works with it through pane.showPage and the page listener. Its own Array uses and pages.b checks have to be renamed in step with this file, or the pair will not build together.

I'll keep the edit mechanical. The imports become Actor, InputEvent, Touchable, ChangeListener and ClickListener. The Actions calls stay fully qualified, as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn and so on, matching their current form, and the circles field stays qualified as com.badlogic.gdx.utils.Array. Adding imports and shortening those call sites would be tidier, but it enlarges the change. A bare Array could also be misread next to the java.util imports. For the listener parameter I can write ChangeEvent unqualified: it is a nested class of ChangeListener, so it is in scope inside the anonymous subclass. ChapterCompleteAnimation writes ChangeListener.ChangeEvent, and both forms mean the same type.

The indicator code is where a wrong guess would hurt. The guard currentPage < circles.b protects against a stale index after update() rebuilds the circles. It has to become circles.size, the element count, keeping the strict less-than, or the old circle would be read past the end. circles.a(g) has to become add, not some other Array method. The click listener still captures the copied loop index page, so each circle keeps its own page number. setPage(0) still runs after the rebuild.

Nothing else changes. The letter box, hint, shuffle and ask-friends buttons stay disabled. The per-circle touch widget stays enabled. The play buttons stay visible only in tutorial mode and still call hideDialog(TutorialDialog.class). show() still resets alpha to 0 and clears actions before fading in, so a fade-out left over from hide() does not cancel it. The contact button still opens the email with the same subject helper and body text. The circle colours still animate to ON_COLOR and OFF_COLOR over 0.3f.

For verification, the first check is that this file and PageScrollPane compile together. After that, a test should pin down the indicator. After update() with fewer pages than before, setPage must not touch a missing circle. Clicking circle n must call pane.showPage(n). In the manual, the play button stays invisible while show() and hide() still animate it, and the demo widgets stay non-touchable. In the tutorial, pressing play or continue hides the dialog.